Local history and playback state stop working in the current build. Every profile-related class this code looks up by name at runtime, including the Rx observable type, the response wrappers, the history record, the profile session and the app context provider, now has a different name. The lookups fail, so history listing, upload acknowledgements, removal and namespace derivation all break or fall through to errors. The local history path should again resolve the classes and methods the app actually loads, and the per-account namespace should stay the same, so stored history is still found.

LocalPlayback never references the app's profile, DAO, response or Rx types directly. It resolves them by string through its `type`, `stat`, `field`, `get` and `call` helpers. The strings it uses today are short forms such as "g.a.k" for the observable, "d.c.a.a.n.q.c", "d.c.a.a.n.q.d" and "d.c.a.a.n.q.i" for the response wrappers, "com.cv.media.c.dao.f.d" for the history record, and "com.cv.media.c.profile.a" with static "e", accessors "a" and "f", and field "b". The surrounding code now uses the readable names. ProfileRepository imports io.reactivex.Observable and ObservableEmitter. ProfileApi imports HistoryItem, WatchStatusInfo, ApiResponse, ItemResponse and ListResponse from their full packages. As a result, every lookup here probably throws a reflective "not found" error at call time, and nothing catches it at compile time.

The fix is to point each string at the class or member that now exists. For the Rx type that means io.reactivex.Observable with `just` and `error`. The responses are base.common.lib.api.net.response.ListResponse, ItemResponse and ApiResponse. The history entity is com.cv.media.core.dao.entity.HistoryItem and the ack payload is com.cv.media.core.profile.model.WatchStatusInfo. The account comes from com.cv.media.core.profile.ProfileSession.getInstance, with `currentProfile`, `getAccountId` and `getSubAccountId`. The context comes from AppContext.getContext. ProfileSession and AppContext are not imported by any of the other code I'm touching, so I still need to confirm those two names and their members against the real classes. The `(int, int, String)` constructors and the `setResult` signatures are unchanged.

I could drop reflection and import these types directly, as ProfileApi now does. The code clearly expects string resolution, though: the LocalFavorites comment says its names go through Class.forName at call time and must match exactly. Changing the pattern would alter how LocalPlayback depends on those modules and spread the change wider. So I keep the helpers and fix only the names. LocalFavorites needs the same treatment in its constants, its `status(...)` suffixes and the migration lookups on ProfileRepository and FavoriteDao, and I'll update those together.

The namespace is the most delicate part. It is a SHA-256 over the server with trailing slashes stripped, the user, and the account and sub-account ids. If the new getters return the same values the old "a" and "f" accessors did, the digest is identical and existing stored history stays reachable. If they differ, users lose their history silently. The check `credential == null` must still read the same field that is null when no profile is active. Otherwise `namespace()` returns a value when it should return null, and ProfileApi's `historyActive()` would route history locally without an account.

Failures need care too. `context()` wraps any lookup error in IllegalStateException. `failure()` falls back to throwing IllegalStateException if `Observable.error` itself can't be resolved. A wrong name here therefore becomes a crash rather than an error emission. That makes getting `just` and `error` right especially important, because the Observable-returning paths return through them.

Tests should pin down several things. Each name should resolve against the running app. `namespace()` should produce the same digest for a known server, user and id set, and should return null when `currentProfile` is null. `toRecord` should fill the account and sub-account ids from the session. History paging should return a ListResponse with the correct sublist, including a page below 1 and a pageSize below 1. `historyAck` should emit an ItemResponse carrying a WatchStatusInfo, and removing an entry should emit an ApiResponse.